Several Robolectric test classes each keep their own copy of the same helpers: one that lays a RecyclerView out at phone width so its rows get bound, and one that reads the text of a TextView by id. The copies differ only in height. They should live in one shared place so tests stay short and consistent.

In OrderListTabFragmentTest, the helper that opens a tab measures page.recyclerView at exactly 1080 wide and 8000 high, lays it out, and returns it. Its text(list, row, id) helper casts the row's child to TextView and reads its text. HostProfileActivityTest, RoomDetailActivityTest and BookingRequestTabFragmentTest do the same thing in their own methods. TestSupport.row already does the measure and layout at 1920 high. I'll move the layout into TestSupport as a generic laidOut(view, height) that returns the same view, with width fixed at 1080, and make row call it with 1920. I'll also add a shared TestSupport.text(root, id).

This file keeps 8000 because the order cards are tall, and every row the assertions look at has to be bound. So it calls laidOut(page.recyclerView, 8000). I keep the local text(list, row, id) wrapper, since other tests in the package probably call it, and have it delegate to TestSupport.text. The TextView import is then unused here, and the other test classes drop their own copies. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared helpers bind rows the same way as before.